The reflection-based JSON deserializer in JsonUtils has two problems. It tries to overwrite final fields, such as constants and fields set in a constructor. It also lets a type mismatch while assigning one field abort the whole object. Final fields should be left untouched, and a field whose value can't be assigned should be skipped so the remaining fields still populate.

Both field-population loops currently skip a field when its type is an interface or a local class. They also skip it when `fieldClass.getModifiers() == Modifier.FINAL`. That last check looks at the field's type, not the field, and it uses equality. So it only matches a type whose modifiers are exactly FINAL with no other bits. A final field of type String or int is never caught, because String is also public and int reports more than FINAL. The loop then calls `field.set` on final fields. The check the code wants is `Modifier.isFinal(field.getModifiers())`, which tests the field itself with a bit test. Whether final types should also be skipped is a separate question. Switching to the field's modifiers is what matches the "don't touch final fields" intent.

Separately, `field.set` throws IllegalArgumentException when the value built from JSON doesn't fit the field's type. Only JSONException is caught per field right now. In the second loop, the outer catch names IllegalAccessException and JSONException. Neither covers IllegalArgumentException, so it probably escapes and stops population. Catching it alongside JSONException in the per-field try keeps the loop going. I need to change both methods the same way. Tests should cover three cases: a class with a final field keeps its initial value, a class whose JSON has a mismatched type for one field still fills the others, and normal fields still populate.